The `/variant list` output is meant to show each kind's header ("Wolf Variants:", "Cow Variants:", and so on) highlighted in colour, but the headers come out as plain text. The colour is silently dropped. The highlight should start at the header and stop before the list of variant ids, so the ids stay in the normal chat colour. Separately, running `/variant list` from a source that is not a player currently fails in an ugly way. It should give a normal command error instead. Both issues make the command look broken to users.

At the moment each header line in `listVariants` is built as `String.valueOf("Wolf Variants:").formatted(class_124.field_1075)`. The format string has no placeholder, so `formatted` ignores the argument and returns the literal text unchanged. The colour code never reaches the chat message. The intent was clearly to prefix the header with the `class_124.field_1075` formatting. Because nothing resets it, the whole line, variant ids included, would have taken that colour if it had worked.

The simplest fix that keeps the surrounding structure is to give the format string real placeholders: one before the label and one after it. I pass `class_124.field_1075` for the first and `class_124.field_1070` for the second, so the colour covers only the header and the ids that `variantsListing` appends render normally. I could switch to styled text components instead of legacy section codes. But every other line here already builds plain strings through `class_2561.method_30163`, and the tests compare the raw text. Keeping the string approach is the smaller, more consistent change. All six kinds need the same treatment, including the Frog line, which has no trailing "; ".

The second problem is in `runVariantListCommand`. It fetches the player with `method_44023`, which probably returns null when the source isn't a player. That null is then handed to `listVariants`, where `player.method_7353` would blow up. Switching to `method_9207` makes a non-player source fail with a `CommandSyntaxException`, which Brigadier reports as an ordinary command error. That means the method has to declare `throws CommandSyntaxException` and import the exception. The `executes` lambda that calls it should accept this, since Brigadier's command interface already allows that exception, but I should check that the registration still compiles.

The tests have to pin the exact rendered text. Each kind's line of `/variant list` should start with the `§b` code before the kind name. The Cat line should begin "§bCat Variants:§r, minecraft:all_black, ...". For `/variant list cow`, the full expected list should have the `§r` reset right after every header, with empty kinds ending in "§r; " and Frog ending in just "§r". The final "Listed … variants" line stays uncoloured. The loading test's wolf check needs the same prefix and reset. A test that runs the list from a non-player source would be worth adding to confirm it now reports an error rather than crashing.